The app data layer hands back kotlinx.coroutines Deferred values, yet callers and implementations chain them with Guava-style transform, transformAsync and executors. The single-app data source should receive and pass on the same Guava future type that the service returns, so the two stay consistent and compile together.

Right now SingleAppDataSource calls service.loadAppDetails with its content key and zoned time range. It holds the result in a Deferred and passes it to withRefreshTime along with the range's timeRange and the stored updatedAt instant. The service and the interfaces around it (FutureFactory2, Transformer, ActivityDataSource and others) are moving to Guava's FluentFuture. AppDataServiceImpl's loadAppDetails will return FluentFuture, so the local here has to match that type. Keeping Deferred would mean wrapping or adapting at every boundary for no gain, because the code already builds these results from ListenableFuture chains with executors.

In this file I only swap the import and the local variable's type. The FlowWrapper construction and the refresh-time pairing stay as they are. withRefreshTime's parameter type probably needs a look so that it accepts a FluentFuture. A test should check that the wrapped result still carries the stored update time and the range's timeRange.